The note-entry dialog, like the other dialogs in the add-on, talks to the material dialogs library through short, unclear names such as `f`, `b_2`, `f.a_2` and `f.j`, with methods like `a`, `b`, `c` and `g`. Nobody can tell from reading it which call sets the title, which sets a button label and which builds the dialog. The same letter also means different things depending on its argument. The dialogs should use the library's readable API (`MaterialDialog`, its `Builder`, `DialogAction`, the callback types) and behave exactly as they do now, so they can be maintained safely.

Today `onCreateDialog` builds the notes dialog through a chain of one-letter calls on `f.a_2`. The first `a(...)` sets the title. `c(...)` with a string resource sets the ignore-message content, and `d(...)` with a String sets the template button text. `b(false)` turns off auto-dismiss, and `f(...)` sets the cancel text. `b(...)` and `c(...)` then take `f.j` callbacks for the negative and neutral buttons. `g(...)` sets the multi-line input type, and `a(null, null, f.d)` adds the text input. A bare `c()` at the end builds the dialog. Inside, `dialog.a(b_2.NEUTRAL)` gets the neutral button to anchor the popup, and `dialog.g()` gets the input field that `AppUtils.insertText` writes into.

The real problem is that the letters are overloaded. In this file `c` means content, neutral callback and build, and `b` means auto-dismiss and negative callback. Across dialogs `d` is neutral text here but positive text in the confirm dialog, where `e` is neutral text in the export dialog. One wrong argument type silently rewires a button. So I want every call spelled out: `title`, `content`, `neutralText`, `autoDismiss`, `negativeText`, `onNegative`, `onNeutral`, `inputType`, `input` and `build`. I also want `getActionButton(DialogAction.NEUTRAL)`, `getInputEditText()`, and the `SingleButtonCallback.onClick` and `InputCallback.onInput` overrides.

I am keeping the same library and only renaming, and I am not moving to a platform `AlertDialog` or a wrapper helper. This dialog depends on library features: `autoDismiss(false)` keeps the dialog open when the neutral button opens the template popup, and the built-in input field takes a null hint and null prefill. Rebuilding those would risk changing behaviour, and the goal here is readability with no behaviour change. The explicit `dismiss()` calls in the negative and input callbacks stay, because auto-dismiss is off. Empty input still only closes the dialog, non-empty input still starts `UpdateNotesTask`, and the menu listener still returns false. The comment that names `dialog.g()` should be updated to name `getInputEditText()` so it doesn't point at a name that no longer exists.

This has to be done everywhere at once, because the imports of `b_2` and `f` are shared. The confirm dialog needs `iconRes`, `positiveText` and `onPositive`. The export dialog also needs `customView` and `getCustomView()` in place of `d.h()`. The alert fragment imports the nested `Builder` and `SingleButtonCallback` directly. Other files probably still use the old names, so I'll search the project for any remaining `com.afollestad.materialdialogs.f` or `b_2` imports. I'll also check the library dependency version so the descriptive names actually resolve.

Since this is meant to preserve behaviour, a test should pin down what the letters used to encode. Pressing the neutral button must leave the notes dialog open and show a popup anchored to that button. Picking a popup item must insert its title into the input field. Cancel must dismiss. Empty input must close without starting an update, and non-empty input must start one. For the other dialogs, checks that positive and neutral text land on the right buttons would catch any mix-up between `positiveText` and `neutralText`.